Several lesson activities copy the same block of code: reset five score totals (score, pronunciation, fluency, rhythm, integrity), then loop over each list to add it up before launching the game screen. The copies drift slightly in style and invite mistakes. We want one shared way to total a score list, used everywhere, with totals identical to today's.

In LanguageArtsActivity, when the model has a non-empty play entry, the code sets mCoreType to "sent.eval.pro". It zeroes scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum in one chained assignment, then runs five index loops adding each element of the matching list. The same pattern recurs in TemplateOne, TemplateThree, MMPhonics, M2M4Common, ICan and MagicCard, written with small differences such as `+=` versus explicit addition, separate zeroing lines, and loop variable k. None of these differences change the result, but five loops per site across many activities is a lot of surface to keep in sync.

I'll add a sumOf helper in CommonUtil that takes a list and returns its total. Each site then assigns the five fields straight from it. Assigning replaces the separate zeroing step, so repeated calls still rebuild from scratch rather than double-count. I'm keeping the fields as fields, because the later averages read them. An empty list must give zero, the same as the current loops. The helper's return type has to match the field types, which I still need to check, probably int. A unit test should pin down empty, single and multi-element lists, for example 85, 90 and 78 totalling 253.